When data is added from a repository location that cannot be loaded (for example, a missing entry), the data path is still listed in the data sets panel with no data behind it. A path that fails to load should be reported to the user and left out of the list.

Right now `loadExampleSet` in `DataPath` tries `repositoryLocation.locateData()` and only logs a `RepositoryException` at SEVERE. It then calls `initializeData()` whether or not `originalExampleSet` got set. So a missing or non-table entry still produces a path, and `MainView.addNewDataPath` adds it in `done()` as if loading had worked. I want `loadExampleSet` to declare `DataPathOperationException` and throw it when `originalExampleSet` is still null after the attempt. That covers both the repository error and an entry that holds no data table. The message names `repositoryLocation.getAbsoluteLocation()`. Throwing, rather than returning a flag, makes every caller deal with the failure, and `initializeData()` is never reached without data.

The worker in `MainView` catches the exception in `doInBackground`. In `done()` it restores the previously selected path, shows an error dialog, and skips `addDataPath`. Other callers of `loadExampleSet` probably need a look now that it throws. A test should add a nonexistent location and check that it leaves the loading view and that the number of listed data paths does not change.